In the account screen's background loaders, each JSON reply is parsed through a throwaway local Gson variable that is used once. That adds noise next to the null-reply handling. I want these spots written as direct one-line parses, matching the cleanup going on across the other screens, with no change in behaviour.

In AccountAty there are three background methods: logoutInBackground, the contact-info loader and loadUserInfo. Each one calls apiClient, checks the reply for null, and then parses it through a local `Gson gson = new Gson()`. In logoutInBackground that local is created before the null check, so it is built even when the reply is null and showParseError runs. In the other two it sits inside the branch. None of them reuses the instance. The local only adds a line and splits the parse from the callback it feeds.

I'll pass `new Gson().fromJson(...)` straight into onLogoutResult, onCompanyLoaded and onUserLoaded. I'll keep a fresh Gson per call, not a shared field, because these methods run in the background and a field is a larger change than this tidy-up needs. The null branches stay exactly as they are: logout and user info still call showParseError, and a null contact reply is still ignored. The existing comments stay accurate. LoginAty, ModifyPwAty and OrderListFragment get the same treatment. A test should confirm that each callback still receives the parsed object and each null path is unchanged.